The shop list screen for a shopping list no longer builds. Its row binding relies on the old synthetic view accessors for item_shoppinglistdetail_one, which the project has moved off. It also reads ShoppingListDetail and ShoppingListDetailTwo through lower-case property names such as businessName, saving and aMTTotal, but those classes now appear to use the capitalised names seen on the other screens. The screen needs to compile again and behave exactly as before: the same shop name, address, prices and saving text, and the same taps to open the business page or a shop's product breakdown.

The row holder in ActivityShoppingListDetailOne fills its views through itemView.tv_shop_name, itemView.tv_address, tv_price1, tv_price2, tv_viewallproduct and tv_saveamnt. All six come from the synthetic import for item_shoppinglistdetail_one. With that mechanism gone, each of those references fails to resolve. The model reads fail too: businessName, businessId, areaName, cityName, aMTTotal and saving. The sibling screens now read ProductName, SaleRate, ProductMRP, BusinessId and CurrencyNameSymbol, so the data classes probably expose capitalised names matching the server's JSON keys. MRPTotal is already read in capitalised form here, which fits that picture.

For the views, I could rewrite each access as itemView.findViewById<TextView>(...), the way ActivityShoppingListDetailTwo now does. I could also switch to view binding. View binding would need build configuration and a generated binding class, which is more than this file needs. Inline findViewById calls would also rewrite every line of bindView and make the logic harder to compare with what it was. Instead I will declare private top-level extension properties on View, one per row id, each returning findViewById<TextView>. The synthetic import goes and the TextView import comes in. The body of bindView keeps its shape, and only the model property names change. Making them private keeps names like tv_price1 and tv_price2 from clashing with other files that use the same ids.

Like the synthetic accessors on a View, which did not cache the view either, each property access performs a fresh lookup. bindView touches tv_price1 and tv_shop_name several times, so a row does a handful of lookups. For a short row layout that cost is small, and I will accept it rather than add caching to the holder. A missing id now fails at runtime with a null TextView, much as it would have before, so nothing new hides there.

The model renames are mechanical, but I have to keep each condition exactly as it is. The saving check still treats "" or "0" as no saving: it hides tv_price1 and uses "View all products". Otherwise it shows the struck-through original price and the saving amount. The address is still the city alone when AreaName is empty, or "area, city" otherwise. The filter that builds arr_BUYRDATA must compare movieModel.BusinessId with each arr_shoppinglist_two entry's BusinessId, since both classes are being renamed together. The extras passed to the next screen keep their keys, "TotalSavings", "SaleAmount" and "OrignalAmount", and only their sources change.

Elsewhere the same renames have to land in the other screens, namely ActivityShoppingListDetailTwo, ActivityProductListDetail and the click listeners. The rest of this file, including the JSON parsing that fills ShoppingListDetail, still needs a look to confirm it assigns the capitalised fields and has no other synthetic references. I will leave the deprecated resources.getColor call alone, because it is outside this fix.

A test should bind a row and check the following: the shop name; the address for both an empty and a non-empty area; the sale total with the currency prefix; tv_price1 hidden when the saving is "0"; and the saving text when it is non-zero. It should also check that tapping the shop name sends BusinessId as "BUSINESSID", and that tapping the row passes only the second-list items whose BusinessId matches.